The package confirm-order screen no longer builds against the current picker, image-loading, adapter and layout helpers. The lazy holders that build its calendar dialog and list the SKU ids call activity methods that do not match. The visit-time picker should show hours with a minute column next to them, the same minutes for every hour, but today it is fed plain lists where the picker expects nested per-row data. The create-order request also sends null for its second field, where the backend probably expects "1". The screen should compile, show a working time picker and submit a complete order.

The activity still uses older helper styles. It calls loadRemoteImage with the view passed as an argument, reads productAdapter.data, and assigns packageInfo.serviceSceneArray straight to serviceScenes. It calls build() on the option picker builder without a type. It also passes hourList, null and splitList to setPicker as if each column were a flat list. OptionPickerView<T> is generic, and its setPicker takes a list per column-one row for column two and a nested list for column three. So the time picker call does not fit that contract, and build() cannot work out T without help. I'll write build<String>() in both the scene picker and the time picker.

For the time picker I want columns that do not depend on each other. I could build the nested lists inline in the activity, but that logic belongs in the picker. So I'll add setNPicker to OptionPickerView. It repeats the second list for every first-column row and repeats the third list under each of those rows. When the middle column is null it becomes empty, and maxOf(second.size, 1) still gives every hour one copy of splitList, so the minutes do not vanish. I still need to check how the picker draws an empty middle column with a filled third column.

The other fixes are small. The image call becomes the extension form, ivPackageFlag.loadRemoteImage(packageExtra.packageImage). The product list is read through productAdapter.getProducts(), and I keep the ?.map chain and the mutableListOf() fallback, so a null result still yields an empty list. serviceScenes gets packageInfo.serviceSceneArray?.toMutableList(), probably because the field is a mutable list and the bean holds a read-only one. I'll drop the printErrorMessage() call at the top of showOrderInfo, since that method only lays out the order info. The second argument of CreateOrderParamsBean changes from null to "1". I can't tell from here what that field means, so I'll check the bean and the backend's expectations before I rely on it.

Some callers outside the activity have to line up too. CalendarDialogLazy calls createCalendarDialogOn, which does not match the activity's private createCalendarDialog. I'll point the lazy holder at createCalendarDialog and make that method non-private so it can be called. ActivityStringListLazy moves from listSkuIds to buildSkuIdStrings, and I need to confirm that method exists on the activity with a List<String> result. SpecifiedDealerWidget switches to the inflateFromLayout in app.ui.layout2, which now needs an explicit <View> type argument.

A test should pin setNPicker down. For every index of the first column, the second-column list should equal the given list, or be empty when null was passed. The third-column list should hold the given minutes, with at least one entry even when the middle column is null. A further check should show that the created order params carry "1" in the second position, and that the calendar lazy returns the dialog the activity builds.